The filter comments in AdaptiveChannelDirectoryScreen number themselves ("1. Search filter", "2. Category filter"). The numbering adds nothing and goes stale whenever a filter is added or reordered. The comments should just name each filter so they stay accurate.

Inside the per-channel filtering in AdaptiveChannelDirectoryScreen, each predicate has a header comment with an ordinal: "1. Search filter (case-insensitive)" before matchesSearch and "2. Category filter (highly robust multi-mask keyword clustering)" before matchesCategory. The numbers suggest an ordering that nothing depends on. As far as I can tell these values are just combined. If someone inserts or reorders a filter, the numbers become wrong or force churn in unrelated comments.

I'll drop the leading "1." and "2." and keep the rest of each comment word for word. I'm not renumbering, and I'm not rewriting the longer explanatory comments under each header. That keeps this a pure comment edit. I should check whether any further numbered headers follow in the same block, for example a "3.", and treat them the same way for consistency. No behaviour changes, so no test needs updating. The only check is that the file still compiles.